Three problems on the loyalty points screen. A customer whose login email contains a plus sign, such as dana+cars@example.com, gets no account back, because the email goes into the points and resend requests unencoded. A card that once showed a car the server didn't recognise keeps its car and VIN lines hidden when it is reused for a known car. Tapping "resend" on a card while the list is being refreshed should do nothing, not misbehave. Users need correct lookups and accurate cards.

The activity builds the FeedPoints and resend URLs by concatenating the stored login email directly after "&e=". A plus sign in a query string is read as a space, so the server probably looks up the wrong address, and other reserved characters can break the query in other ways. I'll wrap the email in Uri.encode in both buildPointsUrl and the resend URL rather than encoding the whole URL, since the other values are added as they are and resolveUrl runs afterwards. I'll also note in the buildPointsUrl comment that the email is the one value that gets encoded. Customer id and VIN stay raw, which keeps the existing "null" behaviour for a missing preference.

In onBindViewHolder, the name line is reset to GONE at the top of every bind, but the car details and VIN lines have no such reset. Some branch hides them for an unrecognised VIN, and nothing shows them again, so a recycled holder keeps them hidden. I'll set both to VISIBLE at the start of the bind, matching how customerNameTv is handled, so every later branch starts from a known state.

The resend click handler calls points.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout, that position can be NO_POSITION, which points.get cannot take. I'll skip the listener call in that case. Tests should cover a lookup for a registered plus-sign email that shows the "Name - email" line, and rebinding the unknown-car holder to position 0 so that "2018 Honda Accord" is visible. They should also check that a click on a stale holder after notifyDataSetChanged is harmless, and that after layout a fresh holder's click still gives "Resend Success".